ChannelMembersSection declares its slot and node-update values with local type names: ComposeFunction2, LayoutNodeRef, NodeConstructor, NodeUpdater and KeyHashUpdater. These names do not line up with how the node factory and setters on ComposeNodeSlots are typed. The factory is a Function0, the setters are Function2, and the key-hash step is a Function1. The locals setter takes a CompositionLocalMap. The class and its column-building code should use those real Kotlin function types and the Compose runtime locals type, so that it type-checks against ComposeNodeSlots and the composition runtime. Node creation and update behaviour must not change.

Right now the class implements ComposeFunction2. Inside invoke it builds the column node. It reads the composite key hash and calls currentNodeRef() into a LayoutNodeRef. It materializes the padded modifier, takes CONSTRUCTOR as a NodeConstructor, and opens the node with startNode, which is closed later by endGroup(true). It then runs SET_MEASURE_POLICY, SET_LOCALS and SET_KEY through StateFactory.update, using NodeUpdater locals. RESET_KEY goes through StateFactory.updateKeyHash as a KeyHashUpdater, and SET_MODIFIER comes last. A second block further down reads currentNodeRef() into LayoutNodeRef again for the next node.

The problem is the declared types. ComposeNodeSlots exposes CONSTRUCTOR as Function0<ComposeUiNode> and the setters as Function2<ComposeUiNode, X, Unit>. It exposes RESET_KEY as Function1<ComposeUiNode, Unit>, and SET_LOCALS expects a CompositionLocalMap. Where these names come from is unclear to me. I also can't count on them being assignment-compatible with those fields, so the locals should carry the real types. Other emitting classes, such as SwitchLambda and ComposeBlockLambda, use the same node-building pattern. They get the same retyping, so this class should follow it.

I'm keeping the change to declarations only. The class will implement kotlin.jvm.functions.Function2. The factory becomes Function0, every updater becomes Function2, and the reset step becomes Function1. Both currentNodeRef() results become androidx.compose.runtime.CompositionLocalMap. I'll use fully qualified names rather than new imports, and leave the raw, ungenerified forms in place. Filling in generics would mean working out each StateFactory signature, and the runtime gains nothing from it. I could instead keep the local aliases and make them subtypes of the Function types. I'm not doing that, because the static fields are already declared as the plain Function types, so an alias would only hide that.

Some things still need checking. I need to confirm that currentNodeRef() on the composer actually returns CompositionLocalMap. I need to confirm that StateFactory.update and updateKeyHash accept Function2 and Function1, since these are probably declared elsewhere with the old names. If the enclosing code casts invoke's arguments to the old interface, that has to change too. The setter order, policy then locals then key, then the reset step, then the modifier, must stay exactly as it is. The startNode/useNode branch on inserting must also stay untouched. A test should confirm that the class compiles against ComposeNodeSlots. Under composition it should produce one column node whose children are the text field and Rename button. On recomposition the node should be reused, not recreated.